The profile screen crashes when no user info is cached, for example before login finishes or after the cached user is cleared. Tapping "My Orders", tapping the seller entry, or picking a wedding date all fail with a NullPointerException. These actions should keep working without a cached user, falling back to their existing default paths instead of crashing the app.

Right now, `onClick` reads `userInfo` directly in two cases. For `R.id.order` it calls `userInfo.getUseBalance()` inside the `"".equals(...)` check. For `R.id.woshishangj_layout` it calls `userInfo.getIssq()`. Both throw when `userInfo` is null. The `mDateSetListener` has the same problem: it takes `application.getUserInfo()` and immediately calls `setWedding` on it. I am guarding each use with a null check rather than adding an early return. That way a null user simply falls into the existing else branches. For the order button that is the non-balance path. For the seller entry it is the application page rather than `SellerStatusActivity`, which matches how a null `issq` is already handled.

In the date listener, I wrap the code that changes and saves the cached user, which runs through the `sex_wedding_date` text update, in the guard. The final `sex_wedding_date_tv.setText` and `wedding_list.setText(wedding_date)` stay outside it, so the picked date still shows even with no user. An early return would have dropped those updates. The code between those points, probably the server update, is then skipped for a null user. I still need to check that this is acceptable. Tests should cover each of the three actions with a null cached user: none crashes, the order and seller taps open their fallback screens, and the date labels still show the chosen date.